Breaking a double slab made of wool brick, wool, concrete brick or concrete gives back only one slab, so players lose half the material every time they remove a full double slab. The terracotta, terracotta brick and metal slabs already return two slabs from a double slab, as vanilla slabs do. I want every slab family in the mod to behave the same way: a single slab drops one, a double slab drops two, for all sixteen colours of each of these four families. The class comment should also be corrected, since it currently lists only some of the families.

The block loot provider currently calls dropSelf for the sixteen colours each of wool brick slabs, wool slabs, concrete brick slabs and concrete slabs. dropSelf makes a table with one fixed item, so it cannot tell a bottom or top slab from a double slab. A double slab is one block in a double state, so breaking it produces one item and half the material is lost. The class comment says the terracotta, terracotta brick and metal slabs use the slab table, which counts the halves. That means the slab-aware path is already in use elsewhere in this provider, and these four families were probably left on dropSelf by mistake.

The fix is to register each of these sixty-four slabs through add with a function that returns createSlabItemTable for the slab. That vanilla helper builds a table that drops the slab item and sets the count to two when the block's slab type state is double. I follow the pattern the comment describes for the other slab families rather than writing a custom table or a loop. One reason is that it keeps the file uniform. Another is that every registry object in this provider is listed explicitly by name, so a loop over a colour array would mean new plumbing that the rest of the file doesn't use. The lambda ignores its block argument and names the registry object again. That repeats the name, but it reads clearly and it is probably how the existing terracotta and metal entries are written.

The main edge case is making sure each of these blocks is really a SlabBlock with the standard TYPE property. createSlabItemTable reads SlabBlock.TYPE, and if any of these were registered as a plain block the condition would never match double. It should still drop one item, but I want to check ModBlocks to be sure. I also need to avoid registering any block twice. Replacing each dropSelf call rather than adding alongside it handles that, because add and dropSelf write to the same map and a second entry would overwrite or fail. Stairs, chiseled blocks and pillars stay on dropSelf, since they have no double state.

Silk touch and explosions also matter. createSlabItemTable applies explosion decay, so a blown-up double slab can return fewer than two, which matches vanilla. No other code file needs to change. The generated loot table JSON for these sixty-four slabs will change once the data generator runs again, so the checked-in generated resources should be regenerated with it. The Javadoc at the top of the class currently names only terracotta, terracotta brick and metal as using the slab table. Once every slab uses it, that list is wrong, so I'll simplify it to say that the slabs use the slab table.

For verification, the generated loot table for a sample from each family, such as white wool brick slab, pink wool slab, gray concrete brick slab and black concrete slab, should contain a set_count function of two with a block_state_property condition on type double, the same as the existing terracotta slab table. In game, breaking a placed double slab of each family in survival should return two slabs, and breaking a single slab should return one. A test should also check that no slab registered in ModBlocks is left with a plain self-drop table, because a new colour or family added later could easily slip back onto dropSelf.